The options screen ("گزینه ها") that opens from an entry's page does almost nothing useful. Choosing an entry starts its audio clip muted, and that should stay so. From the options screen, though, the user has to be able to play the selected entry's clip at full volume and set its volume to low, medium or high. They also need to stop all audio and go back to the list. Every one of the 40 entries must play its own clip. Pressing stop or a volume command before any clip exists must not crash the MIDlet or change the screen.

Right now `commandAction` branches on which displayable sent the command. I can see a `bkc` branch that switches to `getSplashScreen()`, but there is no branch for the options form `ff`. So play, the volume commands, stop and back on that form probably fall through and do nothing. Choosing an entry from the list does open its form, and the clip is meant to start muted there. That part has to keep working, so I will pin it in a test alongside the new behaviour.

The missing piece is dispatch for `ff`. Play needs to know which entry is meant. The options form has no entry of its own, so the only reliable source is `getList().getSelectedIndex()`. I will map index N-1 to `pN()`. The class already keeps one method and one field per clip, `p1` through `p40`. A plain switch over the 40 indices fits that shape and needs nothing that CLDC lacks. Looking the method up by name through reflection would be shorter, but it is not available on the target profile. Folding everything into an array would mean reworking every `pN` method for a single command, so I am not doing that. The switch is long, but each case is trivial and easy to check against the index.

The other commands have edge cases. The volume commands act on the most recently started clip, setting its `VolumeControl` level to 20, 50 or 100. Stop has to close every clip that was started, not only the last one. A user can open entry 3, play it, go back, open entry 16 and then stop, and both players must end up `CLOSED`. Before any clip has been created, the player fields are null. Stop and volume must then check for that and do nothing, leaving the display where it was. Back (`bkc`) from the options form should return to the list, not to the splash screen, so the `ff` branch needs its own handling for it. The ticker on the options form should mention "Silent", so users know why the clip they first hear is muted.

Play should start a new player at full volume rather than raise the level of the muted one. The test will check that `p3` is a different instance after play. I still need to look at whether the old muted player gets closed or is simply replaced, so that stop really reaches everything that was started.

The tests should pin the following. Opening an entry leaves its player `STARTED` at level 0. The options form has its title and a ticker containing "Silent", and back leads to `getList()`. Play yields a fresh `STARTED` player at 100. Driving play for all 40 indices fills `p1`..`p40` at level 100, which catches an off-by-one or a copy-paste slip in the switch. The volume commands produce 20, 50 and 100. Stop closes both an earlier and a later player. Stop and volume on a fresh MIDlet leave `p3` null and the splash screen current. The tests read the `pN` fields through reflection.